The gas station detail query loses data when the server response is only slightly irregular. If one key in the station's info block is missing, every info field after it stays at its default, even when those keys are present. When the station has exactly one coordinate point, the server sends latlons.item as a single object instead of an array, and no points are parsed at all. The parser should keep each info field that is present and accept a single point the same way as a list. The other V20 parsers are being made tolerant in the same way.

Today the info block in def_Gas_Query_Detail_V20 reads fifteen fields with getString inside one try. The first absent key throws, the catch swallows it, and every later field (name, address, latitude, prices, telephone and the rest) keeps its default even when present. That is fragile: one optional key going missing from a response blanks most of the station. Switching each read to optString fixes it. A missing key then gives an empty string for that field alone. All of these fields are strings, so unlike the parking parser there is no numeric default to pick. I also rewrite the comment above the block so it states the new behaviour.

The latlons section calls getJSONArray("item"). That fails when the server collapses a one-element list into a bare object, which is common with XML-to-JSON conversion. I use optJSONArray, and if that returns null I wrap getJSONObject("item") in a new JSONArray so the existing loop runs unchanged. The same pattern is going into the parking, car model and car series parsers, so a shared helper is tempting. For now I keep it inline to match them. If latlons or item is absent entirely, the fallback getJSONObject still throws and the section catch leaves latlons empty, as before. The per-item behaviour also stays: a malformed point stops the loop, and earlier points remain in result.latlons. I leave that alone.

Tests should cover an info block with an early key removed, checking that later fields still come through and the missing one is empty. They should cover latlons.item as a single object, giving exactly one point, and as an array of several, giving all of them. A response with no latlons should still parse the other sections.